The shared dialog-dismiss listener no longer matches the screens it serves. It still uses old field names on the account settings fragment and the admin emojis activity. It also uses job and task types the coroutine code has dropped, a scroll-listener list the recycler does not offer, and a companion field on the tab preference activity that no longer exists. Each dismiss kind should again clear its screen's dialog state and cancel its pending work, so dismissing leaves nothing stale behind.

Today `onDismiss` switches on `kind`. Several branches reach into a target for names that have moved. Kind 0 nulls `dialog` on `AccountSettingsFragment`, but the fragment keeps it as `progressDialog`. Kind 1 nulls `dialog` and `dialogTarget` on `AdminEmojisActivity`, which now holds `pendingDialog` and `selectionBinding`, and it writes `dialogState` on the view model directly. I will call the view model's `select(null)` so that it owns its own state. For the recycler branch, `RecyclerHolder` gains `detached` and a `kotlinx.coroutines.Job` field. So I type the local as `Job`, not `CancellableJob`. I also replace the manual clear of `listenerList` with `recyclerView.clearOnScrollListeners()`, the public way to drop scroll listeners, before detaching the adapter.

Kind 5 and the default branch read `TabPreferenceActivity.companionIndex`, which is now `companionMarker`. The default branch casts the ref's element to `CancellableTask`. I cast both targets to `Job`. The null check stays, so an unset ref still skips the cancel. Kind 3 probably relies on `dialog` and `dialogTarget` on `AdminTrendsActivity` and `dialogState` on `AdminTrendsViewModel`, so those fields must exist alongside this. A test should dismiss each kind and check the following. The fields are null afterwards. The emojis view model's selection is cleared. The holder is marked detached, with its job cancelled, scroll listeners gone and adapter null. A null job in the holder or the ref causes no crash.